DeferredCall3 stores its click handler as a ResourceProvider, but the handler is an action to run on click, not a resource lookup. The field and the matching constructor argument should accept that action so the component compiles against its callers and the click behaves correctly.

Today DeferredCall3 declares onClick as a ResourceProvider, and its constructor takes a ResourceProvider in that slot, between animationWrapper and modifier3. Elsewhere, no-argument actions such as au9.g's onAction and rm9.i's three actions are pk3 values, and this handler is one of those. The mismatch probably forces a cast or stops callers from passing their lambda at all. I'll make both the field and the constructor parameter pk3. I could instead keep ResourceProvider and wrap or cast at the point of use, but that hides the real type and breaks as soon as a plain action comes in.

The parameter keeps its name resourceProvider for now, which is misleading but harmless. The other fields (trendLabel, setTrendLabel, changed, defaults) stay as they are. I still need to check every site that builds DeferredCall3 and the code that reads onClick, probably in invoke, so they pass and call a pk3. I should also decide whether a null handler is allowed. A test should build the component with a pk3 action and check that one click calls it exactly once.